The PDF-to-rasterized-PDF conversion still starts its work through the project's own coroutine helper types: a lazily started job on a main dispatcher, with a suspend block moved onto an IO dispatcher. Other converters are moving to the standard Kotlin coroutine library, and those helper types are changing under them, so this converter no longer fits. It should run on the same standard background machinery. The heavy work must still happen off the main thread, and a cancel issued right after the conversion starts must still reach the running work.

Today `_access$doConvert` calls `CoroutineBuilders.withContext` on `IoDispatcherHolder.IO` with a `ConverterSuspendBlock` carrying a byte tag of 5, whose meaning is unclear. `convert()` builds a job through `CoroutineBuilders.launch` with `DefaultSourceHolder`, `MainDispatcherHolder.MAIN` and `CoroutineStart.LAZY`, stores it through `setTask`, then reads it back and calls `start()`. The lazy start is there so the job is stored before it runs, which means a cancel always finds it. Alongside this, `DocsApiConverter` moves to a kotlinx `Job`, and `SuspendContinuation` now extends `ContinuationImpl`, so the helper types this file depends on are going away or changing shape.

For the IO step I use kotlinx `BuildersKt.withContext` with `Dispatchers.getIO()`. Its lambda calls `_access$loadRasterizedPdfFilePath`, and the continuation parameter is typed to `String`. For starting the work I construct `RasterizeConvertJob` with only the converter and store it through `setTask`. I then read it back as a `CancellableTask` and hand it to `AsyncTaskRunner.execute`. I could keep a lazy coroutine launch, but the lazy builder types are the ones disappearing. The store-then-start order gives the same guarantee without them. I keep the null check on `getTask()`, because the stored task can still come back null.

Other files need matching changes. `AbsConverter`'s `setTask`/`getTask` must take and return `CancellableTask`, and `RasterizeConvertJob` needs a one-argument constructor. `_access$loadRasterizedPdfFilePath` must accept a `Runnable` callback. That callback is a no-op here, so cancellation during the IO step probably goes unobserved, and it needs a look. A test should check that the task is stored before execution, that a cancel right after `convert()` stops the work, and that `doConvert` returns the output path from the IO dispatcher.